The date-pick handler in the core-data comparison screen is hard to follow because of its variable names. The two strings it builds are called `wene` and `y`. One is the yyyy-MM-dd value sent with the request and the other is the yyyy年MM月dd日 label shown on screen, but the names don't say which is which. The two list layout managers are `linearLayoutManager` and `linearLayoutManager1`, which hides which list each one drives. I want names that state each variable's role, with exactly the same behaviour, strings and bindings as now.

When a calendar date is picked, the handler builds two strings from `calendar.getYear()`, `getMonth()` and `getDay()`. It branches on `getMonth() > 9` and `getDay() <= 9` to decide where a leading zero goes. One string joins the parts with hyphens and is stored into `agoDate` or `laterDate`. The other joins them with 年 and 月, gets 日 appended afterwards, and is written to `reducedFatAgoText`/`agoDateText` or `reducedFatLaterText`/`laterDateText`. It also goes into `worstDate` or `bestDate` once both sides are complete. Right now those two strings are `wene` and `y`. `wene` says nothing about its role, and `y` suggests "year" even though it holds the full label. The comment above them has to explain which is which, and that is a sign the names aren't doing their job.

I'll rename them `requestDate` and `labelDate`. These names follow the existing split: the hyphenated form is what the request uses, and the Chinese form is what the labels display. I'm not using something like `agoDate`, because that name already belongs to a field. Reusing it would shadow the field and blur the assignments `agoDate = requestDate` and `laterDate = requestDate`. Likewise `labelDate` stays clear of `worstDate` and `bestDate`. I still need to check that the class has no existing member called `requestDate` or `labelDate`, so that nothing is shadowed by accident.

The four padding branches could be collapsed into a single formatted string with two-digit fields. That is tempting, but it would be a behaviour-adjacent rewrite, and the point here is a rename that can be reviewed at a glance. So I'm keeping the branch structure exactly as it is. The conditions also stay as written. A month of 10 or more goes unpadded while a day of 9 or less is padded, so both sides pad exactly the single-digit values. The comment's examples still hold: month 3, day 7 gives "-03-07" and "03月07日", and month 11, day 12 gives "-11-12" and "11月12日". I'll reword the comment so it uses the new names. The comments about the popups, the padding and when `worstDate`/`bestDate` change stay as they are.

In the setup code, two `CustomLinearLayoutManager` instances are created vertical and non-reversed, both get `setScrollEnabled(false)`, and then each is attached to a list. The first goes to `reducedFatAgoList` with `worstAdapter` and the second to `reducedFatLaterList` with `bestAdapter`. Naming them `agoLayoutManager` and `laterLayoutManager` ties each one to its list. The adapters keep their current names, since they follow the worst/best data lists they wrap. I must make sure each renamed manager still reaches the same `setLayoutManager` call, because swapping them would compile silently. The two are configured identically today, so a swap would not change anything visible, but the pairing should stay exact.

Comparable vague local names sit in sibling screens: popup views called `v2`, a fat-rate string called `bodyTranslateType`, consumer parameters like `s`, and lambda locals like `b`. I'll tidy those in the same pass, with the same rule: rename the locals only, and leave logic, resource ids and visible text alone.

No test can detect a rename directly, but it is worth pinning down what must not move. For a single-digit month and day, and for two-digit ones, the stored request string and the displayed label (ending in 日) should match the examples in the comment. Picking the ago date first should still open the later popup and return before reloading. The ago list should still show the worst data and the later list the best data, both with scrolling disabled.